The login screen needs to turn the typed password into bytes in one fixed, explicit character encoding (UTF-8) before it is encrypted and sent. Today the conversion goes through a generic helper whose encoding is unclear, so a password with non-ASCII characters may produce different bytes on different devices and fail to log in. The view lookups in the login screen's setup also need to work with the current view-lookup signatures, which probably now return nullable results. Logging in should behave the same on every device for any password the user can type.

In `initView`, `LoginActivity` assigns the results of `findViewById` directly to its fields: the title, the account and password edit texts, the agreement checkbox and its text, the error text, the delete and visibility toggles, and the login button. Elsewhere, the login path takes the password, turns it into bytes with `RsaUtil.getBytes(password!!)`, and passes them to `RsaUtil.encrypt` with the public key from `RsaUtil.parsePublicKey`. Nothing at that call says which encoding produces the bytes. If `getBytes` relies on the platform default, probably through `String.getBytes()`, the result depends on the device, and a password with accented or CJK characters could encrypt to something the server does not recognise.

My plan is to call a helper that always encodes as UTF-8, `RsaUtil.getUtf8Bytes`, which I add in the utility so the encoding is visible at the call site. I would rather not change what `getBytes` itself does, because other callers may depend on its current behaviour. Those callers still need a look, but that is a separate task. The fields in `initView` appear to be typed as non-null. The other changes probably make `findViewById` return a nullable type, so each lookup gets `!!` to keep those types. The layout has to contain every one of these ids. If one is missing, the screen now fails straight away with a clear error instead of failing later in a confusing way. `initToolbar` keeps taking the container lookup as it is.

Tests should check that the new helper returns exactly the UTF-8 bytes for ASCII, accented and multi-byte input. They should also check that for a pure-ASCII password it gives the same bytes as before, so existing users can still log in. Passwords containing spaces should keep the trimming behaviour described in the existing comment.